The Robolectric tests wait for on-screen text through a separate helper class, while other waiting and navigation already goes through another helper. We want one consistent set of test helpers, so tests read the same way and the duplicate helper can be retired.

This registration test currently asserts the "password too short" message with Screens.waitForText(registration, ...), imported from the host package. Other tests are moving to the Jobs helper in the ui package, which already offers await, nextStarted, open and startWithSession. Keeping Screens alive only for text waits splits the harness across two classes. So I replace the call with Jobs.await wrapping Jobs.shows(registration, text), since that condition-polling form also covers non-text waits like adapter item counts. I swap the import and leave the rest alone: the check that no activity started and the OkHttp sign-in request against the backend.

The behaviour should match the old call. It should keep polling until the message appears and fail if it never does, so the assertion still fails when the short-password message doesn't show. I probably need to confirm that Jobs.shows searches the whole window for the text, as waitForText did.